When a game ends, the result banner (player one wins, player two wins, or draw) is meant to sit in the middle of the 8×8 board. Today it is centred horizontally but sits noticeably higher than the board's centre. The banner should be centred vertically over the board as well, so the outcome looks deliberate and does not overlap the area above the field.

In state 2, `Repaint` draws one of `pl1_win`, `pl2_win` or `drawn`. The x coordinate is right: the board's horizontal centre, `field_x + (cell_size*8)/2`, minus half the texture width. The y coordinate is where it goes wrong. The board is laid out in top-down coordinates, and `heg - (...)` turns that into the batch's bottom-up y. `batch.draw` takes the bottom-left corner of the texture. To centre the banner, the corner has to sit half a texture height below the board's centre in screen terms. In the top-down terms inside the parentheses, that means adding half the height, not subtracting it. The current `- getHeight() / 2` puts the banner's bottom edge half its height above the centre line, so the whole image sits its full height too high.

The fix is to flip that sign in all three branches. The x formula and the winner logic (`score_p1` versus `score_p2`) stay as they are. With integer division, an odd-height texture can end up a pixel off, which is fine. A test could check, for each outcome, that the y passed to `draw` equals `heg - (field_y + (cell_size*8)/2 + texture height / 2)`. Put another way, the banner's vertical midpoint should match the board's.